When leaving the game screen, the stage background image is not released properly. The unload code always releases the same background, whatever stage was played. The background loaded for stages other than that one stays cached. Unloading should free exactly the background that was loaded for the current stage, so memory does not build up across stages.

The unload path releases a fixed list of images, and the background entry is always ImageIds2.bgKyxc. The new comment rests on my reading that load picks one background per stage: bgCszy for stage 0, bgGyyj for 1, bgHssh for 2, and bgKyxc otherwise. I still need to confirm that mapping against the load code. If it holds, every stage except the bgKyxc one leaks its background. Releasing bgKyxc when it was never acquired may also upset the cache's reference count. How ImageCache handles a release without a matching load needs a look.

I'll mirror load's choice inline with a conditional on this.stage. Releasing all four backgrounds would be wrong, because three of them were never taken. The selection has to match load exactly, including the fallback for stages above 2. A shared helper for both sides would prevent drift, but here I'm only fixing unload. A test should load and unload each stage and check that the cache holds no background afterwards.